Closing the companion role-switch sheet without picking anything reports the selection twice: the index page's "N_LiveIndex.5.4.1" event is logged more than once for a single open-and-close. Analytics and anything listening for the choice then see duplicates. Closing the sheet should hand back exactly one choice. A regression test should cover this, and should also check that tapping the rules button on the companion home shows the rules image. Existing scene tests should find the "30分钟" and "5分钟" buttons by their text, so they keep passing when the layout changes.

In AccompanyRoleSwitchPopup, the close listener passes its double-tap guard, calls the `select` callback with `select_role`, and then calls `dismiss()`. Tapping close on the switch sheet in the companion home, with no role changed, should produce one "N_LiveIndex.5.4.1" event. The task reports that it produces more. My best guess is that the host page also reports the current role when the popup is dismissed, so the close listener's own `select` call duplicates that. I still need to confirm that path in the host code.

The fix I want is to stop the close listener from invoking `select` and let `dismiss()` carry the single report. I could instead dedupe inside the host's callback or tracking code. That would hide the problem only for this one event, while every other consumer of `select` would still get two calls. Keeping one place that reports keeps the popup's contract simple. One case still needs checking: when a role row has been tapped before closing, the dismiss path must still deliver that chosen role and not the original one. The role rows set `select_role`, so whatever reads it on dismiss should pick up the change.

I'm adding a test, v3_theSwitchSheetDeliversOneChoiceAndTheRulesShow. It routes to "accompany/index", clicks `iv_switch`, and settles for 500. It then clicks `iv_close`, settles, and asserts that exactly one backend event has spm "N_LiveIndex.5.4.1". Checking for exactly 1, rather than at least 1, is what catches the double call. The same test also clicks `iv_rule` and checks that the `iv_bg` ImageView inside `cl_room` is shown and has a drawable. That way, if the rules view ever opens empty, the test fails too.

A few scene tests reach into layout details directly. One clicks `mDatabind.tvBtn30` on the choice dialog. Another clicks the same button on the sleep scene's time picker. A third picks the five-minute button with `(root as ViewGroup).getChildAt(2)`. These are tied to a view id and a child position, so reordering the layout can break them even when behaviour is unchanged. I'll use the `tap` helper from Screens to tap "30分钟". For the begin lambda, I'll use `texts(root, "5分钟").first()` so the button is found by what the user reads. After that the file no longer needs the ViewGroup import, and it needs ImageView for the rules check.

The event test should confirm there is one "N_LiveIndex.5.4.1" event per close. The rules test should confirm the image is visible and actually loaded. The sleep-scene test keeps its existing assertions: `sceneId` "8201" with `timeType` 1, and then state "1" with `timeType` 3 after the thirty-minute pick. These show that finding the buttons by text picks the same ones the old id and index lookups did.